EventRunnable still routes its argument null checks through the project's own NullChecks helper. It should use the standard Kotlin runtime parameter checks instead, so its failure behaviour and messages match the rest of the Kotlin-interop code and the custom helper can eventually be retired.

In the case-0 branch, EventRunnable casts its captured values to an InterceptingDatabase, a String sql and a List of input arguments. It then calls NullChecks.checkNotNull on each one with the labels "this$0", "$sql" and "$inputArguments". After that it calls database.getClass() and throws null. The need is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the custom util.NullChecks. I swap the import and the three calls and keep the same label strings, so anything that depends on those names still finds them. The other branches are left alone, and the odd getClass/throw null ending stays as it is.

Other files do not change. I still need to check whether any other callers of NullChecks are being moved across, and whether the Kotlin stdlib is on this module's classpath. I also need to confirm that the exception type and message from checkNotNullParameter are acceptable wherever a caller catches them. A test should pass null for each of the three values and check that the exception names the right parameter label.